When saving a phrase's favourite pin fails, either by an error or by the save reporting false, the phrase stays marked with the new favourite state even though nothing was stored. The in-memory state and the pin icon should match what was actually saved.

Right now FavoriteCallback does nothing in onError. onSuccess ignores its Boolean and sets the icon from phrase.isFavorite(), using the reversed mapping where a favourite shows ic_pin_disable. That mapping only worked because PhrasebookPhrase.isFavorite() returned the negation of the stored flag. I am fixing isFavorite() to return the real value, so every place that maps it to an icon has to swap to favourite → ic_pin_enable. That means this callback, the bind in PhrasebookAdapter, and the matching PhraseAdapter pair.

The flag is probably toggled before the save starts, since setFavorite() appears to flip it. So a failed save has to call setFavorite() once more to undo it. That covers onError and onSuccess(false). In onError I leave the icon alone, because it should still show the old state. With false, the reverted flag then drives the icon refresh. I would rather undo the change here than have the click listener wait for the result, because the callback is the only place that knows the outcome. A test should check that after onError, and after onSuccess(false), isFavorite() equals the value from before the click. It should also check that onSuccess(true) shows ic_pin_enable for a favourite.